CloseView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle versions deprecate that call in favour of the Kotlin extension. The lookup should use the extension so the view matches the view-tree APIs used elsewhere and builds cleanly without deprecation warnings.

Right now CloseView's setup method calls ViewTreeLifecycleOwner.get(this) and wraps it in requireNotNull with "Cannot find LifecycleOwner". The comment above it says this has to run after attachment, because otherwise it throws before bindDiToViewLifecycle or the click listener are set up. The static accessor is the older Java-style entry point. The DI helper already uses findViewTreeViewModelStoreOwner on the view, so this view is the odd one out. I'll switch the import to androidx.lifecycle.findViewTreeLifecycleOwner and call findViewTreeLifecycleOwner() on the view itself.

Behaviour should be the same: it still resolves the owner from the attached view tree and returns null when none is set. So the requireNotNull guard, its message, and the ordering the comment describes all stay as they are. A quick test could attach CloseView under a LifecycleOwner and check that setup succeeds. Calling it detached should still throw IllegalArgumentException with the same message. Other views probably still use the static get and need a look too.